Sometimes incoming BLE notifications begin with bytes that are not the start of a frame, for example a partial or corrupted frame. The receive buffer then never matches a complete frame and stays stuck, and every later message is lost. The receiver should resynchronise on its own and keep decoding frames.

Right now onCharacteristicChanged appends each chunk to info_data and checks for a complete frame. A complete frame is at least 127 bytes, with byte 0 equal to 2 and byte 126 equal to 3. The buffer is emptied only after a successful post. If the buffer starts with anything other than 2, or it holds 127 bytes but position 126 is not 3, the check can never pass. The buffer just keeps growing and all later frames are stuck behind the junk.

Before the frame check, I'll trim the buffer from the front in a loop. While it is non-empty and either the first byte isn't 2, or there are at least 127 bytes and byte 126 isn't 3, I cut everything before the next 2 after index 0. If there is no later 2, I clear the buffer. When there are fewer than 127 bytes and the buffer starts with 2, I keep it, because the frame may still be arriving. A 2 inside the payload can cause a wrong alignment. The loop fixes that once 127 bytes are present.

Tests should check: leading garbage followed by a valid frame, a junk-only buffer that clears, a partial frame that is kept, and a misaligned 2 that is skipped.